The sleep result bottom view reserves a height that doesn't match what it draws. The height is in raw pixels, but sections are scaled by the screen's vertical ratio. On screens whose ratio isn't 1, entries get clipped or there's extra blank space. The measured height should scale the same way the content does.

In onMeasure, the view computes mRatiox and mRatioy from the screen size against rRect. The measured height, though, is (mArrList_sleep.size() + 1) * 260 in plain pixels, with no ratio applied. The sections are drawn 240 apart after scaling. So the reserved height drifts from the drawn content whenever mRatioy differs from 1. On a tall screen the last entries probably fall outside the view. On a smaller one there is probably trailing empty space.

The fix is to multiply that same 260-per-slot figure by mRatioy and cast to int. mRatioy is already computed a few lines above. I keep the 260 spacing and the spare slot rather than switching to 240, because the extra margin is deliberate. An empty list still reserves one slot, now 260 units scaled. A test should check that the measured height equals (n + 1) * 260 * mRatioy, truncated, for several list sizes and ratios, including an empty list.